Several order-card dialogs on the goods list misbehave. In the stock-batch print dialog, a digit typed before existing text in a batch price field is rejected: putting "1" in front of "2.25" should give "12.25". A field set to one decimal place still accepts two. With many batches, scrolling the list can put one batch's price into another batch's data, so values change after scrolling away and back. After a multi-tag weighing dialog is closed and a new one opened, a later weighing still reaches the closed dialog. Prices and weights must land only where the user entered them.

The batch price field, etTotal in SelectPrintSetup, uses DecimalDigitsInputFilter(2). The filter builds the candidate text as "$dest$source", which places the new characters after the whole field no matter where the cursor is. Typing "1" at the start of "2.25" is judged as "2.251". That reads as three decimals, so the filter returns "" and drops the keystroke. The dot count also includes dots in the range that the edit replaces. So replacing a selected "." with another "." looks like a second dot and is refused. The decimal limit itself is a hard-coded `> 3`, which ignores digitsAfterDecimalPoint, so DecimalDigitsInputFilter(1) lets "1.25" through.

I'll fix the filter so it builds the text as it will read after the edit: dest.replaceRange(dstart, dend, source.subSequence(start, end)). Dots inside dstart..dend won't be counted, and the limit becomes digitsAfterDecimalPoint + 1. Checking only the inserted characters at the cursor would be the other route, but the existing checks (one dot, digits after it, eight-character cap) all want the whole resulting string, so rebuilding it is simpler. The eight-character check then also judges the real result and not a concatenation.

The scrolling problem is in SelectPrintSetup's onBind. Each bind calls addTextChangedListener with a fresh anonymous TextWatcher. A recycled row therefore keeps the watcher from the row it showed before. When the bind then sets this row's price into the field, the old watcher fires and writes that price into the previous row's data.price. Watchers also pile up across binds. I'll keep the watcher in a view tag keyed by R.id.etTotal and remove it before setText. I use a keyed tag because the plain tag already holds layoutPosition and other code probably reads it. After the text is set, I add the new watcher and store it under the same key. KeyboardAdapterSetup has a similar recycling fault: a cell hidden as a blank key never becomes VISIBLE again when it is rebound to a real key, so it needs an else branch.

The multi-tag dialog opened from btnMorePrint probably registers for scale or tag input and never lets go when it is closed with tvMark. The next NFC intent then updates both dialogs. That part still needs a look at the dialog's listener registration, and it should be cleared on dismiss. The test only pins down the outcome.

For the tests in OrderCardTest, I'll add ProductCount batches to the rice card's bean so the print dialog's list has enough rows to recycle. I'll measure and lay out the RecyclerView at a fixed size and type "2.25" into the first row. Inserting "1" at index 0 must give "12.25". Then I'll scroll down by 2000 and back by 2000, and the first row must still show "12.25". That only holds if no stale watcher has overwritten its data. A standalone EditText with DecimalDigitsInputFilter(1) holding "1.2" must refuse an appended "5".

For the dialog case, I'll open the multi-tag dialog, close it, and idle the main looper for a second so the button's repeat guard passes. Then I open it again, send tag("1.00"), and click the first row's etContent. The new dialog's tvRealSearch should read "2.00". The closed dialog's tvRealSearch must stay empty, and its rows must read "0.0".